The handler classes for the game screens have confusing names. Game5Activity uses one called GameMessageHandler2, while Game6Activity uses one called GameMessageHandler. Neither name says which game it drives. They should be named after the game activity they belong to, so readers can tell which handler serves which screen.

Game5Activity keeps a public field of type GameMessageHandler2 and creates it in its setup code before startGame, because startGame posts a delayed message through it. The handler holds a WeakReference to the Game5Activity. Game6Activity does the same thing with a class called GameMessageHandler, which holds a WeakReference<Game6Activity>. The suffix "2" and the bare name suggest the opposite pairing from the real one, which is misleading. I'll rename the classes Game5MessageHandler and Game6MessageHandler. I'll move their files to match, and update the constructor names along with the class names.

This is a pure rename. Behaviour, the weak-reference handling and the construction order in both activities stay the same. Renaming only one class would leave the mismatch in place, so both have to change together. Both classes are package-private, but I still need to search the project for any other references to the old names, in code or in comments. A build that compiles is the main check. A quick launch of each game would confirm that delayed messages still reach their activity.